This shared lambda class does not build against the libraries the app actually ships with. It calls helpers with unclear names for database access, drawing, colours and coroutine lookups. Examples are a packed-long size on DrawScope, Color.b, CursorColumns.columnIndex, an IntArrayList with FocusHelper, and DebugProbesImpl. Please move every branch onto the public Compose, Room/SQLite and kotlinx.coroutines APIs. Each branch should keep its current behaviour: the vpn_configs query and row mapping, the background grid and curves, the port check, and the dispatcher lookups. The file should then compile and read plainly alongside the rest of the app.

MultiFunction1 switches on kind and runs one of several small bodies. Kind 3 runs the vpn_configs query ordered by sortOrder then name and maps each row into a VpnConfigEntity. Kind 6 draws the background: eleven horizontal lines, twelve slanted ones, and three curves through AppTheme. Kind 9 collects the first column as ints. Kinds 10 and 11 and the final branch look up coroutine machinery. Every one of them goes through types whose names tell me nothing: DbConnection and DbStatement, CursorColumns.columnIndex, DrawScope.e() returning a packed long, DrawScope.D with trailing magic arguments 0 and 496, Color.b, IntArrayList with FocusHelper.build, and DebugProbesImpl.b. None of these line up with the APIs the rest of the app uses, so the file cannot compile next to them.

For the database branches I switch to SQLiteConnection and SQLiteStatement. Column indices come from Room's getColumnIndexOrThrow, still resolved once by name before the loop, so the column order of SELECT * stays irrelevant. Text columns are read with getText instead of getString. Integers still come through getLong().toInt(), and booleans still map 0 to false and anything else to true. Kind 8 stays a bare step(). The insert path in the callback dispatcher needs the same move to SQLiteConnection, and there execute() becomes step(), so the binder and the reader agree on one statement type.

For drawing, I would rather use DrawScope.size than keep hand-unpacking bits. sizeWidth and sizeHeight become size.width and size.height. The packOffset helper now just builds an Offset, so every call site reads the same and I don't have to touch each coordinate expression. The DrawScope.D calls become d.drawLine with colour, start, end and a 1f stroke. Color.b(alpha, base) becomes base.copy(alpha = …), and the grid base becomes Color.White. drawCurve is reached as a DrawScope extension inside with(AppTheme). Its coordinate fractions, colours and stroke widths stay exactly as they are now.

The coroutine branches become plain casts. Kind 10 is the element cast with as? to CoroutineDispatcher, and kind 11 is the same cast to ExecutorCoroutineDispatcher. A non-matching element therefore yields null instead of throwing. The last branch takes a Continuation and reports whether its context Job is not completed. With no Job in the context, the null-safe comparison counts the coroutine as not completed, which I think is the sensible reading.

The edge case I care most about is kind 9. The replacement collects into a mutable set and returns toSet(), which drops duplicate values that the old list-style builder may have kept. I still need to look at what consumes this result and confirm that a set of distinct ids is what it expects. The port check in kind 7 stays as it is: 1 through 65535 inclusive, so 0 and anything above 65535 are rejected. The other branches keep their current bodies.

Tests should pin down several things. The query should return rows ordered by sortOrder, then by name for equal sortOrder. Booleans stored as 0 and nonzero should map correctly, and an empty table should give an empty list. The port check should accept 1 and 65535 and reject 0 and 65536. Kinds 10 and 11 should return null for a plain Job element. The last branch should report true for a continuation with no Job and false once its Job has completed. For the drawing branch, a recording DrawScope of height 1200 should get horizontal lines at 100 through 1100.